The click-listener classes used by the view-binding code are being moved to one shared naming scheme across the app's activities, dialogs and popup windows. The interactive screen's binding still refers to the old per-view listener names, so it has to follow the new names. Otherwise it falls out of step with the renamed classes and probably stops compiling. Every button must keep behaving exactly as it does today.

Right now the interactive activity's binding finds iv_light_party, iv_scan_qr, iv_msg and iv_instruction by id. It stores each one in its view field (viewLightParty, viewScanQr, viewMsg, viewInstruction) and gives each a listener named after that view, such as InteractiveLightPartyClickListener. Every listener is built with the binding and the target. The listener classes are probably being renamed project-wide to a scheme keyed on the owning class plus a suffix. The same kind of rename is happening in the LiveSample, ChooseDialog, MyLiveModule and RewardPopupWindow2 code, so these four references have to switch to the matching new names.

The lookups all describe "method 'onViewClicked'", which suggests merging everything into one listener that branches on view id. I won't do that. Keeping one listener per view with the same constructor arguments makes this a pure rename with no change in behaviour. iv_party_record keeps InteractivePartyRecordClickListener for now. I still need to rename the class declarations themselves and check that unbind() and any other references use the new names. A test should build the project and confirm that tapping each of the four views still reaches the target's click handling. It should also confirm that unbind() still clears those listeners through the stored view fields.